Algorithm constraints that an application puts into SSLParameters on an SSLEngine or SSLSocket are dropped today. getSSLParameters does not report them, and the handshake does not respect them, so a suite the constraints refuse can still be offered. The handshake should keep to the application's constraints.

Right now getSSLParameters and setSSLParameters in SSLEngineImpl carry only the endpoint identification algorithm over to the session params. The constraints are lost there. On top of that, Handshaker builds its CompositeSslConstraints with a null engine, so it can never see per-connection constraints. I'll store the constraints in SessionParams next to identificationAlgorithm and mirror them in both accessors, doing the same in SSLSocketImpl. For Handshaker to reach them, it needs the engine. ConnectionState gets a getEngine that returns null by default, which covers sockets. The anonymous ConnectionState in SSLEngineImpl overrides it to return the outer engine. The Handshaker constructor then passes connection.getEngine() cast to ProtoSSLEngine. That cast probably assumes SSLEngineImpl is a ProtoSSLEngine, which I still need to check.

How CompositeSslConstraints reads constraints from the engine, and what it does on a socket where the engine is null, also needs a look. A test should set constraints that refuse anything containing ECDHE, let the server offer SUITE and SUITE_TLS11, and check that SUITE_TLS11 is negotiated.